Several factory entry points in the delivery code, among them TagsUiModelFlowSource.create and its nested Factory.create, hand back their provider typed as the unclear app.delivery.fpE. Callers and dependency-injection wiring that expect the standard javax.inject.Provider cannot use these results directly. The factories should return javax.inject.Provider<T> for their respective interface, such as Provider<TagsFlowProvider>. Their runtime behaviour should stay as it is: each one still wraps a newly built instance. This matters so the sources plug cleanly into standard injection graphs.

Right now TagsUiModelFlowSource has two create methods, and both return fpE<TagsFlowProvider>. The outer static one delegates to Factory.create after some counter arithmetic. Factory.create null-checks the repository, builds a new TagsUiModelFlowSource, and wraps it with fpG.read, which is declared as returning fpA. It then checks that result and casts it to fpE. So the public type is fpE purely because of that cast, and fpE's meaning is unclear from here.

My fix is to retype the return values and the local variables as javax.inject.Provider, import Provider, and cast fpG.read's result to Provider instead of to fpE. The alternative would be to keep fpE and adapt it to Provider at each call site. That spreads conversions across callers, and sibling classes would drift in inconsistent ways. The same retyping has to land in AuthFlowAdapter, SheetTaskProvider, DeliveryRequestHandler, DataHandler and ComponentHolder2, plus any other callers that still store fpE. The javadoc and comments that mention fpE should also be updated.

The real risk is the cast. It only succeeds if the object fpG.read returns actually implements javax.inject.Provider. I still need to check fpG.read and fpA to confirm that. If they don't, every create call fails at runtime with a ClassCastException. A test should call create with a repository and assert that the result is a Provider whose get() yields a TagsUiModelFlowSource wrapping that repository. It should also pin down that a null repository is rejected by the fAE check.